The buddy main page needs CP (couple) cards next to the ordinary buddy cards, so the buddy item bean must carry the card's click-through target, the CP relation id and whether the card is in drag-sort edit mode. Its relation-id field also needs to match the close-friend relation id it is copied from, so callers stop confusing the two.

Today the companion from() copies CloseFriendRelationInfo.closeFriendRelationId into a field called relationId. Once a CP relation id sits on the same bean, "relationId" is ambiguous, so I rename it to closeFriendRelationId to match its source. That is the id the new container's recover-confirm check takes. Every reader of relationId has to be updated, and I still need to search the project for all of them. The fragment already sets an edit flag on the bean in enterEditMode and exitEditMode; I add it here as isEditStatus and update those call sites to that name.

The new fields are action (where a card tap navigates), cpRelationId (non-null Long, 0 by default) and isEditStatus (false by default). from() does not fill them, so whatever builds CP items must set them. A test should check that from() copies closeFriendRelationId into the renamed field and leaves the new fields at their defaults. Entering and exiting edit mode should flip isEditStatus only for the item at that position.